When a place is picked in the map address picker, the latitude and longitude come back to the calling screen as double extras. The callers probably read them as strings, so they get null and the coordinates are lost. The picker should return the chosen place's coordinates as strings.

Right now ChoiceAddressActivity takes the selected PoiItem from mAdapter at getSelectIndex(). It puts poiName in the result intent as the title. It puts latitude and longitude as the raw doubles from getLatLonPoint(). Then it finishes with RESULT_OK. A receiver that calls getStringExtra("latitude") gets null, because the extra holds a Double. That is probably how the caller that opens the picker for a result reads it, and the new test names a caller (MoreRestEdit) whose code I still need to check. I could instead change every caller to getDoubleExtra. But the coordinates are most likely sent to the backend as text, so I'll do the conversion once, at the source, with String.valueOf. The extra keys stay the same.

I still need to look over all users of "latitude" and "longitude" from this picker and make sure none reads them as doubles, since that would now return the default value. A test should open the picker near a known position and select a POI. It should then check that the result intent carries the name plus latitude and longitude as strings that match the POI's LatLonPoint.